Login types (0 user, 1 tourist, 2 Facebook), shared-preference keys such as "last_login_user", "local_cache_user" and "tourist_login", and the plugin pay intent extras and codes are hardcoded across the SDK. Replace these magic numbers and strings with shared named definitions so they stay consistent and readable.

Right now setCurrentUser in LoginDelegate compares getType() against a bare 0 to decide whether to write the user JSON under "last_login_user". It then always stores the user under "local_cache_user". LoginView reads "last_login_user" back and compares types against bare 0, 1 and 2. LoginPresenter checks type 0, and PluginPayDelegate spells out intent extra names and the 10000 request code inline. Nothing ties these literals together, so a typo in one file would quietly break the cache lookup or the type branches. I'll point every use at a single constants holder, Gcc, with nested login, sp and binder groups.

The values must stay the same as the literals they replace. Users already have data saved under these preference keys. The companion app expects these extra names and codes. Changing any of them would lose cached logins or break payment. A test should confirm that the constants match the old literals: TYPE_USER is 0, TYPE_TOURIST is 1, TYPE_FACEBOOK is 2, the key strings are unchanged, and ACTION_PAY_GOOGLE is 10000. It should also check that a type-0 user is still written to both keys.